When saving a batch of album photo records, saveBatchedAlbumPhotoRecords reports success even if the whole ORMLite batch fails. The failure is only logged, so callers believe records were stored when none were. The method should return false when the batch itself fails. A skipped duplicate or a single bad record inside an otherwise working batch should still count as success.

Today saveBatchedAlbumPhotoRecordsSmart is void. It wraps callBatchTasks in a try/catch that only logs through Logger2.error. So the outer catch in saveBatchedAlbumPhotoRecords never sees a batch failure, and isSucc stays at its initial true. The Javadoc even says that only failures thrown outside the helper reach that catch. The cause is simply that the helper swallows the exception and has no way to tell the caller. I could remove the helper's try/catch and let the exception reach the outer catch, which already sets isSucc to false. It would also change what the helper promises. I'd rather have the helper return a boolean: true after callBatchTasks finishes, false from its catch. The caller then assigns that result to isSucc. The outer catch stays for anything thrown outside the helper's try, and both Javadocs get updated.

What true means stays the same. Per-record results inside the Callable are still ignored, so a duplicate sha1/album that gets skipped does not turn the result false. The sibling saveBatchTasks/saveBatch in AlbumPhotoTable has the same shape and gets the same treatment. A test should force callBatchTasks to throw and assert that the method returns false. It should also check that a list containing duplicates still returns true.